The page item click listener is hard to read. Its index parameter has the terse name `i`, it casts each action to `ActionItem` explicitly, and it has an else branch that only copies `itemLabels` into a local and then does nothing. It should read cleanly and keep exactly the same behaviour.

Right now `onClick` runs the action at the clicked index when the index is below `pageResult.actions.size()`. When the index equals the size and `lastPage` is false, it starts a new thread with the load runnable from `ModulePageView`. In every other case it falls into an else branch that assigns `itemLabels` to an unused local. That branch has no effect, so I'm dropping it; the existing comment already says any other index does nothing. I'm also renaming `i` to `which`, matching the Android callback and the sibling error listeners I'm tidying in the same pass.

I'm dropping the `(ActionItem)` cast on `actions.get(which)`. That only compiles if `actions` is typed so its elements are already `ActionItem`, which I still need to confirm. If it turns out to be raw, the cast has to stay. A test should pin down the three cases: an index below the count runs that action, an index equal to the count triggers a reload only when `lastPage` is false, and anything else is a no-op.